The generated view binding classes look up child views through assorted project-local helpers, such as ViewLookup and others with unclear names. The item_create_playlist binding and its siblings should use the standard AndroidX view binding lookup so they stay consistent and depend on nothing project-specific.

Right now ItemCreatePlaylistBinding.bind resolves iv and iv_arrow through ViewLookup.findChildViewById(id, rootView). That helper takes the id first and the root view second. Across the other binding classes the same job is done by several helpers with differing names but the same id-first argument order, so each class depends on whichever utility it happens to import. The AndroidX ViewBindings.findChildViewById(rootView, id) does this lookup and is what view binding classes normally call. I'll switch to it, swap the import, and reverse the argument order, with rootView first and id second.

Changing the argument order is the part to watch, because swapping the two arguments by mistake would be a type error. The labeled missingId block stays as it is. The first null still breaks out with id holding the view that failed, so the error still names that view. Nothing in this class changes except the lookup calls and the import.

The sibling bindings need the same treatment. Some of them also implement an oddly named interface or import the wrong R, and those should be fixed at the same time. A test should inflate the layout and check that iv and ivArrow are non-null. It should also check that binding a root that lacks iv_arrow throws an error naming that id.